On the guest trend screen, deleting an intention tag is unreliable. If the user confirms delete before any intention list has loaded, the app crashes, because no tag is selected yet. After a successful delete, the tag disappears from the label list but its entry stays in the matching intention data. From then on, tapping a tag can load or act on the wrong intention until the screen reloads. Deleting should never crash, and after a delete every remaining tag should map to its own intention.

In the delete confirmation handler, `labelList.get(currentPos)` is called directly. `currentPos` is only set by `setData`, so before any intention list arrives it is still -1 and the lookup throws. The observer that runs after a successful delete checks only `labelList.size() > currentPos`. A -1 passes that check, so `remove(-1)` fails. It also removes the entry from `labelList` alone. The comment in the tag selection code says `labelList` and `intentionList` are filled in the same order so that one position indexes both. Removing from just one list shifts every later index out of step.

My fix is to guard the confirm click and do nothing if `currentPos` is outside `0..labelList.size()-1`. That is the plain answer when there is no valid selection. I could disable the delete button until data loads instead, but the guard at the point of use also covers a position that has gone stale. In the success observer, I require `currentPos >= 0` and bound each list by its own size. Then I remove the same position from both `labelList` and `intentionList`, so they stay aligned. I keep the two checks separate so that a size mismatch in one list cannot block the other or throw. The comment near the selection code needs updating to describe the new behaviour.

A test should cover three cases. Confirming delete with `currentPos` at -1 should not call `delIntention` and should not crash. After a successful delete, both lists should shrink by one at the same index. Selecting the tag that now sits at that position should use the matching intention's data.